Several composable layouts (a Box in the dark-theme content and Columns, Rows and Boxes elsewhere) apply their materialized modifier and composite key hash to the node through Updater.set_impl_2. That is not the updater entry point we want. They should all go through the ordinary Updater.set_impl, so every layout node is set up the same way.

Right now the dark-theme Box writes its measure policy and composition locals through androidx.compose.animation.f_2.c. It then calls Updater.set_impl_2 with the composer, the modifier and the result of androidx.compose.animation.c_2.b, which carries the composite key hash. Other layouts follow the same pattern: the parking sheet preview, the rounded check, report details, weight control, the toast row and column, sound settings, and people. It is unclear why set_impl_2 exists beside set_impl, but set_impl is the name I want every node-setup site to use. Apart from dropping the @Composable annotation on RoundedCheck, I am swapping the method name only. The arguments and their order stay the same, and the policy-then-modifier ordering described in the comments stays too.

The SoundSettings comment mentions set_impl_2, so it needs updating as well. Further call sites probably exist beyond the ones I've found, so I'll search for any remaining set_impl_2 uses. I also need to check that set_impl accepts a Composer, a Modifier and the block result with the same signature and meaning. A test, or at least a preview check, should confirm that the modifier and key hash still reach the node, so the dark-theme Box still lays out and shows its portrait content.